Activities built in the Robolectric UI tests are never torn down after a test ends. Their pending work, listeners and leftover state can spill into later tests and make them flaky or order-dependent. Every activity a test opens should be closed when that test finishes.

Today HomeTest's main() calls Robolectric.buildActivity directly, and so do MainScreenTest, SessionTest, MiniGameTest, HallTest, PersonalTest and StartTest. Each builds a controller, drives it through setup, and usually drops it. Only a few tests, such as the ones in PersonalTest and MiniGameTest that call pause().stop().destroy(), end an activity themselves. The rest stay alive past the test, along with their fragments, web views and any main-looper callbacks. The per-test @Before TestApp.reset() clears shared state, but it cannot reach activities that earlier tests left open.

The simplest fix is to route every build through TestApp.build, which probably records the controller, and to add an @After that calls TestApp.finish() to destroy whatever is still open. One helper beats adding teardown by hand in every test, because helpers like PersonalTest.open and personalTab() also create activities. Activities a test already destroyed must not be destroyed twice, so finish probably needs to skip them. Robolectric is no longer used directly here, so its import goes. A test should show that after finish no built activity is left undestroyed.